The location client no longer matches the current location-config and reporting APIs it depends on, so the module fails to build. The calls for the system-location config check, the Baidu failure report and the coordinate-upload extras need to line up with those APIs. Location behaviour should stay the same: the same branch choice, the same failure tracking and the same upload fields.

Right now the client uses `isSystemLocationEnabled()` on the location config to decide whether to locate through `CTSystemLocationClient` or take the other branch. It sends Baidu failures through `LocationReporter.reportNetWork`, and it builds the upload extras as a `HashMap<String, String>`. The surrounding code now targets a config object that offers `isEnabled()`, a reporter whose failure-tracking entry point is `trackLocationFail`, and reporter methods that take `Object`-valued maps. Related call sites already move to the same shapes: `CTGaodeLocationCompare`, `LocationHelper`, `GoogleLocator` and `CTLocationUtil`. I adapt this file to match rather than add shims, because the rest of the module is converging on one API.

The failure call keeps its arguments and their order: failType, bizType, sequence id, the "baidu location fail" message, extras and startTime. The startTime convention in the comment above that call stays valid. Widening the extras to `Object` keeps the string values that are put there. One thing I still need to confirm is that `isEnabled()` really carries the meaning of system-location enabling and not some broader switch. A test should check that the system client is chosen only when the config is present and enabled, and that a Baidu failure still reports with the same fields.